The followers list adapter is written against types with short, unclear names: its lazy holder, its dependency-injection component interface, the container returned by getKoin, and the date formatter it casts to. It is hard to read and review, and it does not match the Kotlin, Koin and Joda-Time types that the ticket list adapter and the installer presenters are moving to. The adapter should be expressed in those real library types. Behaviour must stay the same: the date formatter is still resolved from Koin only on first use while binding, and follower and separator rows still render as before.

Right now FollowersAdapter implements pl.d_2 and keeps formatterProvider as a qj.e. The constructor fills it with k5.b_2.G(3, …), where the lambda resolves DateFormatters through getKoin().a.g().b(bk.q_2.a(DateFormatters.class), null, null). getKoin returns a pl.a_2 from pl.d_2.a_2.a(). When a follower row is bound, the code casts the value of followersFormatter to jl.b_2. None of these names says what it is. The other classes changing alongside this one use clear mappings: pl.d_2 becomes KoinComponent, pl.a_2 becomes Koin, qj.e becomes Lazy, bk.q_2.a becomes Reflection.getOrCreateKotlinClass, and a.g().b becomes get_scopeRegistry().getRootScope().get. I apply the same mappings here, and the formatter type becomes org.joda.time.format.DateTimeFormatter.

I keep the work to a type-level rename and leave the structure alone. The comment says the formatter is resolved lazily on first bind, so I don't switch to resolving it in the constructor or passing it in. I keep the same arguments, the mode value 3 and null for both the qualifier and the parameters, so resolution behaves exactly as before. I use fully qualified names in the body and only swap the import for kotlin.Lazy. This keeps the file's imports close to what they are now.

Some things still need a look. I need to confirm that what DateFormatters.followersFormatter holds really is a Joda DateTimeFormatter, or the cast fails at bind time. kotlin.LazyKt.G and org.koin.core.KoinComponent.a_2.a() must actually resolve. The sibling files use LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and KoinComponent.DefaultImpls.getKoin(this). A test should check three things: constructing the adapter does not touch Koin, the first follower bind resolves DateFormatters and writes the formatted date, and separator rows whose type column is -1 still bind unchanged.